In the content list, the "In Review" and "Rejected" badges and the red title colour are keyed off the audio track value instead of the content's review status. Items are flagged wrongly or not at all. The badges should follow the actual review status.

Right now the adapter's status block reads content.getAudioTrack(). It shows the in-review badge and red title when that value is above 0 and below 4, and the rejected badge when it equals 4. The comment says these numbers are review statuses, so the wrong getter is being read. The review status appears to be stored in the field exposed as getStartOffset(). That name is unclear, so I need to confirm that the model and the code that parses the server data actually fill it with the review code. I keep the same bounds, 1 to 3 for in review and exactly 4 for rejected, and the same drawables and strings.

This block runs last, so it overrides the title colour set earlier. Other values, including 0 and anything above 4, leave earlier styling alone. Since holders are recycled, I should check that an earlier branch resets checkStatusText's visibility. A test should bind items with status 0, 1, 3, 4 and 5 and confirm the badge, its text and the title colour for each.